The cached DAO fields in CacheDatabase_Impl have names that don't match what they hold. transactionDao holds the AccountDao that cardDao() returns, accountDao holds the LastMerchantSearchDao, and so on, and the class comment has to warn readers about it. Because the fields are public, anyone reading or touching them is easily misled about which store they are getting. I want each field named for the table its object serves, and the comment updated to match. Every accessor should return exactly the same kind of object as now, created once and shared.

Right now the class keeps four public volatile fields, one per accessor, and their names are shifted against their types. cardDao() caches an AccountDao in transactionDao. profileDao() caches a LastMerchantSearchDao in accountDao. statsDao() caches an OpinionTriggerDao in lastMerchantSearchDao. syncDao() caches an OpinionTriggerDaoImpl in opinionTriggerDao. Each accessor does an unlocked null check on its field and returns the field if it is set. Otherwise it enters synchronized (this), creates the object if the field is still null, and returns a local copy. The logic is sound. Only the naming is wrong, and the class comment admits it by calling out the transactionDao/AccountDao mismatch as an example.

The fix is to rename the fields so each one matches its table. The AccountDao goes in accountDao, the LastMerchantSearchDao in lastMerchantSearchDao, the OpinionTriggerDao in opinionTriggerDao, and the OpinionTriggerDaoImpl that syncDao() hands out as a TransactionRepository goes in transactionDao. That last pairing of an OpinionTriggerDaoImpl type with the transaction table is unclear to me. I am not changing the types here, only the names, so every accessor keeps constructing and returning the same class it does today. I am also keeping the four accessors in their current order, and rewriting the class comment so it describes the new convention instead of warning about the old one.

The obvious alternative would be to leave the field names alone and add a comment on each one. That keeps the trap in place for anyone reading the fields directly, and they are public. A bulk rename in the editor is also risky here. Several old and new names are the same strings moved to different fields: accountDao, lastMerchantSearchDao, opinionTriggerDao and transactionDao all exist before and after. A cascading rename could easily point two accessors at one field. So I am rewriting each accessor by hand and checking that its return type, its local storeDao type, its constructor call and all five references to its field agree.

The main edge case is code outside this class. Because the fields are public, another class might read something like db.transactionDao and expect an AccountDao. After the rename, that code would either fail to compile or, worse, compile against a field of a different type with the same name. That still needs a look across the project, including any reflection or test code that reaches into the fields. Inside the class nothing else should depend on the field names, though createInvalidationTracker and the code around it are worth scanning to be sure. The volatile plus synchronized (this) pattern stays as it is, so thread visibility and one-time creation are unchanged.

A test should call each of cardDao(), profileDao(), statsDao() and syncDao() twice. It should check that each call returns the same instance both times, that the instance has the expected concrete class, and that the four accessors return four distinct objects. If tests can see the fields, they should also check that after cardDao() the accountDao field is set to that same instance, and likewise for the other three. That pins down the new name-to-type mapping.